When someone collects a dubbing material, the material's owner should get a message about it in their message list, reading "用户<phone> 收藏了你的素材". Tapping that message row should open the material's detail screen for the right material id. The message should also carry the material's picture and a status showing it is a material. The message must remain after the collect is undone, so owners still see that someone showed interest. Nothing in the suite checks any of this end to end today.

The message fragment tests already cover messages for other actions and check how the tab moves between "新消息" and "历史消息". Collecting a material, which happens through the collect button on DubbingDetailActivity, has no test tying it to the owner's message list or to the detail screen that the message should open. I want one test that runs the whole path: a new user signs in, opens material "6", collects it, and then the owner, "13800000002", checks their messages.

The collect button's label is loaded asynchronously, so the test first waits for it to be non-empty and records the text. After the click, it waits for the "收藏成功" toast and for the label to change. Then it clicks again and waits for "取消成功". The seed data is shared with the other tests, and a lasting collect would probably change their counts. So I undo the collect, and that also shows the message is not withdrawn when the collect is. The clickable element is two parents above the text row, which matches how the other row-click tests reach it.

The test checks two things. The opened DubbingDetailActivity gets id "6". The first entry from /api/message/alllist contains the material_6.png picture followed by status_m "1". Separately, a widget test that loaded a real avatar URL could keep loading after it finished and call into the next test. That would make this new test flaky, so that test now passes a null uri, which is reported at once.